The rob-allowance map screen does not show what it should. Nearby customers and providers never get markers. When an area has more results than fit in one page, the same first page is requested over and over instead of moving on. The refresh broadcasts do not go through the map's own clear-and-reload path. On top of that, the helper classes wired into the fragment have names that say nothing about their jobs, which makes the screen hard to maintain. The map should page through all nearby results, draw markers for each kind, and reload correctly on refresh.

The fragment currently wires in `GestureHandler` as the map status change listener and `TouchListener` as the location listener. It starts `LoadInfoTask` for area queries and `LoadCommentTask` for the first load. None of these names matches what the class does. The helpers also need to call back into the fragment, but `refreshMap`, `startQuery` and `addMarkers` are private. The refresh receiver calls `getRobItemList` on the fragment instead of `refreshMap`. I am renaming the helpers to `MapStatusChangeHandler`, `LocationReceiver`, `NearbyDataLoadTask` and `InitialLoadTask`. I am also making those three methods package-private so the helpers in the same package can reach them. I prefer this to nesting everything back inside the fragment as inner classes, because the fragment is already large.

The missing markers come from the progress handler in the area task. `publishProgress` is given a whole `ArrayList`, but `onProgressUpdate` checks `values[0] instanceof HomeProvider` or `HomeItem`. A list is never one of those, so neither branch runs and both lists stay null. The fix is to check the type of the list's first element. An empty list would make `get(0)` throw. That call sits inside the existing try block, so it is probably caught and logged, but I should confirm the server never publishes an empty page, or skip empty ones.

The paging bug is in both fetch loops. `getNearbyShops` and `getNearbyUsers` always pass page 1, so every pass of the `while (hh)` loop gets the same page. I will pass `count / pagesize + 1`, which relies on `count` growing by the number of items fetched and starting at zero. I still need to check how `count` is updated in both loops and that `hh` turns false once everything is fetched. Otherwise the loop could now run past the last page.

In the receiver, "REFRESH" should call `refreshMap(false)`. "REFRESHLOC" should call `refreshMap(true)`, but only when logged in as "loginednew" and `baiduMap` is not null. By its doc comment, `refreshMap` starts a reload only when `isAllChange` is false. A test should pin down several things. With a page size smaller than the total, successive requests must ask for pages 1, 2, 3 and so on. A published provider list must produce provider markers, and an item list must produce item markers. Each broadcast must reach `refreshMap` with the right flag.